If `getAnalyticsId` is called on one thread while the analytics ID lookup finishes on another, the callback can be lost and never fire. Every caller should get its callback exactly once, with the ID or the exception, whatever the timing.

Today `getAnalyticsId` reads `initialized`. If it is true, it runs the callback at once on the caller's thread; otherwise it queues the callback until `setInitialized`. `setInitialized` stores `analyticsID` and `analyiticsException`, then sets `initialized`, and probably drains the queue after that. Nothing orders the check-then-queue against the set-then-drain. A caller can see `initialized` as false, and `setInitialized` can then finish and drain before that caller adds its callback. The callback then sits in the queue forever. The doc comment's claim about visibility only covers the fields, not this interleaving.

I'll make both methods `synchronized` on the service, so the check and enqueue happen as one step, and so do the store and drain. A volatile flag or a concurrent queue alone would not close the gap. The cost is that callbacks run while the lock is held. That is fine for reentrant calls on the same thread, but I should check that no callback blocks waiting on another thread that calls into this service. A test should race many `getAnalyticsId` calls against `setInitialized` and assert that each callback fires exactly once.